When I play a card that triggers a move effect (capture, stack or rob), the move splash and the flying-card animation appear but never go away. They stay over the board until the next move replaces them. The effect should start at once, stay visible for its full length, and then clear by itself once the play has been handed off. This should work the same whether or not the move has a target.

Right now GameScreen holds actionFx and flyingCard as delegated remember state. When a play has an effect, it sets both, then launches a coroutine that only calls onPlayCard. Nothing ever resets them, so the overlays linger. There is already a suspend helper, playCardWithSplash, that plays the card after the splash has shown and then clears both effects. It needs the MutableState objects themselves, because a delegated var cannot be handed to another function to mutate. So I'll keep actionFxState and flyingCardState as the remembered holders and delegate the local vars from them. The rest of the composable keeps its syntax, and the helper gets the real state.

The helper currently types the play callback and targetCapture as non-null String. Our targetId can be null, probably for moves without a capture target. I'll widen both to String? rather than invent a placeholder target. The mapper call also needs its argument name to become selectedMove, which probably matches a renamed parameter in BoardUiMapper.fromSnapshot. That is worth a look. A test should check that onPlayCard runs exactly once, including with a null target, and that both states are null afterwards.